The dialog class that SelectDialogBuilder produces is called DialogUtils. That name reads like a static helper, not a Dialog subclass, so callers and listeners are confusing to follow. Rename it to SelectDialog so the name matches what it is and pairs with its builder.

Right now ProfileEditPage builds its school and city dialogs through SelectDialogBuilder and then calls DialogUtils.setup on the result before showing it. DialogUtils is really a Dialog subclass, constructed with a theme inside SelectDialogBuilder.build. The First, Second and Third click listeners also hold it as a field. The "Utils" suffix hides that and suggests a bag of static helpers. I'm renaming the class to SelectDialog. That matches its doc comment and pairs it with SelectDialogBuilder. I prefer this to splitting setup out into a separate helper class, because that would change structure for no behavioural gain.

This is a pure rename. The class file moves, and so do its constructor, the build return type and the three listener fields and constructors. In ProfileEditPage, both calls to the static setup become SelectDialog.setup. Local variables stay typed as Dialog, so nothing else there needs to change. I should still search the rest of the project for leftover DialogUtils references, imports or reflection. The test is simply that everything compiles and both dialogs still open and behave as before.